The toast popup setup no longer compiles: the views it looks up for the message, icon and action button are treated as possibly null, so setting text and configuring them is rejected. The build needs to pass again without changing how the popup looks or behaves.

ToastPopup looks up tv_popup_message, iv_popup_icon and btn_popup_action with findViewById and uses each result directly: it assigns the message text and applies blocks that toggle visibility, set the icon resource from iconType.iconResId and set the action text. The compiler now sees those lookups as nullable, probably because of the nullability annotations on findViewById in the SDK we build against. So the direct member access fails. Other files in the project are being fixed for compile errors as well.

I assert non-null on each of the three lookups. These ids belong to the popup's own layout, so a missing view is a programming error and should fail loudly. Safe calls would instead skip setup silently and show a half-configured toast. requireViewById would also work, but it needs a newer minimum API, so I avoid it. Any resulting NullPointerException lands inside the existing try block, and what its catch does with it still needs a look. A test should inflate the real layout and check that the message text, the icon visibility for a null and a non-null iconType, and the action button text and visibility are all set as before.